The tests start each built installer by putting its jar on a class path, not by running it the way a user would. Some tests also have to add the runtime by hand, and the GUI test has to write its own preinstaller look settings. Every test should instead run the installer jar as shipped, so the real launch path is covered and no test needs its own setup.

Right now every silent test calls `InstallerJar.main` with `InstallerJar.classPath(jar)`. Because the launcher never reads the jar's own manifest, whatever the jar would carry for itself is missing. So `UninstallTest` and `DimManifestLoaderTest` call `withRuntime()`, and `GuiInstallTest` adds a hand-written `preinstaller.properties` built from `InstallerJar.PREINSTALLER` plus a `LOOK` string. That hides whether a real jar, launched on its own, can start at all.

I'll add a helper that hands the jar itself to the launcher and switch every call site to it. I'll also change `InstallerJar` so a written jar probably always carries the runtime and the default preinstaller settings. Then `withRuntime()` and `LOOK` can go. The uninstaller the install writes should also be launched as a jar, which checks that it is runnable by itself. The tests should keep asserting exit code 0 for installs and `7000 & 0xFF` for uninstall and rollback.